The truck selection dialog, like several sibling dialogs for types, models, features and estimated times, still uses "Brand" in its method names even though it lists vehicle types, not brands. The names should match what each dialog shows, so readers aren't misled.

In DialogueTruck, the constructor-side setup stores the types list and calls renderBrandsList. That method pushes `types` into typeAdapter via setTabCollection. onCreate calls setupBrandRecycler, which wires onTypeClickListener and attaches typeAdapter to rv_country. Nothing here involves brands. The names were probably copied from a brand dialog and never adapted. The same leftover naming appears in DialogueType, DialogueModel (including its onBrandClickListener field), DialogueFeature and DialogueEstimatedTime.

I'll rename them after what they hold: setupTypeRecycler and renderTypesList here, and matching names in the sibling dialogs. I'm renaming rather than pulling these dialogs into a shared base class, because that would be a behaviour-bearing refactor and not a naming fix. renderTypesList is public, so any caller outside this class still needs a look and an update. So do doc comments that mention the old names, such as the one in DialogueModel_Factory. Behaviour must stay identical. A compile across the project is the main check. A test could confirm that the adapter receives the list and the click listener after show.